In the Cookie class, the four thread-local date formatters used to parse cookie expiry dates are called sdf1 through sdf4. Those names do not say which pattern each one holds, so readers have to look up each initializer to tell them apart. The fields should be renamed to describe their patterns, with no change in parsing behaviour.

Cookie holds four static ThreadLocal<SimpleDateFormat> fields, and each one builds a formatter in initialValue. The patterns are "EEE, dd-MMM-yyyy hh:mm:ss z", "EEE, dd MMM yyyy hh:mm:ss z", "EEE, dd-MM-yyyy hh:mm:ss z" and "EEE, dd MM yyyy hh:mm:ss z". The comment above them already says these differ only in dashes versus spaces and in month name versus month number. The numbered names hide exactly that, so I will build the names from those two axes: dashedMonthNameFormat, spacedMonthNameFormat, dashedMonthNumberFormat and spacedMonthNumberFormat. That matches the comment's own wording, so the comment can stay as it is. I am leaving the pattern strings, the ThreadLocal wrapping and the initialValue overrides alone, because this is only a rename.

These are private static fields, so every reference sits inside this class. The code that reads them, probably a parse routine that tries each format in turn, still needs every sdf1 to sdf4 call switched to the new name. I also need to keep the order of those attempts the same. The compiler will catch any reference I miss. Behaviour does not change, so the existing tests are what matter here. If there is no test that parses one expiry string in each of the four styles, it is worth adding one so the mapping from name to pattern stays right.